The address list recycler adapter is the last piece of the address list screen that is not written in Kotlin. Port it to Kotlin so the screen is consistent and easier to maintain. The list, the selected address and refresh behaviour must stay the same.

Today AddressListFragment feeds the adapter through two setter methods. When viewModel.addressList emits, it calls setAddresses(result). When viewModel.addressId emits, it calls setSelectedAddressId(result). Each observer then calls notifyDataSetChanged. Once the adapter is in Kotlin, the natural shape is mutable properties, addresses and selectedAddressId, rather than hand-written setter methods.

I could keep explicit set functions so this fragment does not change, but that is not idiomatic Kotlin. Kotlin would also complain about a function that clashes with a property's generated setter. So the fragment should assign the properties directly and keep the notifyDataSetChanged calls after each assignment. The nullability of these properties needs care: the observer types decide whether a null list or id can arrive, and the property types have to accept it or the assignments will not compile. Any other callers of the old setters, such as other fragments or tests, probably need the same update. A test should check that the list and the selected-address highlight still refresh when the view model emits.